The phone-binding screen has three problems. Each time it comes to the foreground it starts a timer to pop up the keyboard, and that timer's thread is never released. The country-code asset file is opened when the screen loads but is never closed. If the server sends back a reply that is not valid JSON during binding, the user is stuck: the button stays disabled and no message appears, so the only way out is to leave the screen. A malformed reply should behave like an empty one, with the button usable again and a failure toast shown. The thread and the file handle should be released after use.

In `onStart` I create a fresh `Timer` and schedule a one-shot `TimerTask` that shows the soft keyboard on `phoneInput` after 700 ms. Nothing ever cancels that timer, so its background thread stays alive after the task has run, and every return to the activity adds another one. The simplest fix is to make the local `timer` final so the anonymous task can reference it, then call `timer.cancel()` at the end of `run()`. Cancelling from inside the running task is allowed and lets the thread finish once the task returns. I could instead hold the timer in a field and cancel it in `onStop`, but this task only ever runs once, so cancelling it in place is enough.

The country-code lookup opens "countryCode.txt" from assets into an `InputStream` declared inside the `try`, and it never closes it. A catch-all `Exception` block only prints the stack trace. I will move the declaration out as `is = null`, assign it inside the `try`, and close it in a `finally` with a null guard, because `open` itself can throw. `close()` throws `IOException`, so I need that import and a small inner try/catch. The existing behaviour stays as it is: on any failure `countryCode` stays null.

The bigger problem is the two request callbacks. When `result` is empty, the `else` branch sends `handler.sendEmptyMessage(0)`, which re-enables the button, and it shows a toast. When `result` is non-empty but `new JSONObject` or a later field read throws `JSONException`, the catch only prints the stack trace. No handler message is sent, so the button stays disabled and the user sees nothing. In both catch blocks I will send message 0 and show `R.string.init_reg_failture`, the same way the empty path does, and I will update the comment above the first block. I am assuming the toast runs from the same thread context as the existing empty-reply toast. That still needs a look, but since the empty path already does it, the fallback is no worse.

For testing, I want to cover a non-JSON body such as plain text or HTML in both requests: the button must come back enabled and the failure toast must appear. A valid reply must behave exactly as it does today. Repeated trips in and out of the activity should not pile up timer threads, and the keyboard should still appear after the delay.